The search screens for chat dialogues and for the community feed both have a "delete" control for clearing search history or tags. No test checks that this control is visible or carries the right label, so it could disappear or be mislabelled without anyone noticing. Both screens need that coverage.

In the chat test, the dialogue search screen is opened as DialogueSearchActivity with code 1. The test then types "knee" into edt_search and checks which messages show up. Nothing checks the screen's chrome, and the tv_delete view in particular goes unchecked. The feed test has the same gap on its search screen, where the delete control is tag_delete. Both controls should read label_deleteTag. A regression in the layout or the strings would go unseen.

I'll reuse the existing MainScreen.shows helper to assert that each view is displayed with the label_deleteTag text. I pull the expected text from the activity's resources and don't hardcode it, so locale changes won't break the tests. The assertion goes right after the screen opens and before any typing, so it covers the initial state. In the feed test it also comes after the first unfiltered search has been answered. Both tests need the MainScreen import.